The settings screen code is hard to read and maintain. Many local variables that hold preset preferences have names that don't match what they refer to. The Love preset lives in a variable called "awareness_category", the Bokeh, Droid and other presets sit in numbered "experimentalcategory" and "advanced_category" variables, and the reset entry is called "originalPreset". The code that exports preferences to XML also has redundant casts and throwaway temporaries. I want this tidied so each name says what it holds, with no change to behaviour, the XML output or the preference keys.

The preferences activity wires up its preset entries in one long block. Each entry is looked up with findPreference and given its own click listener. The lookups and listeners are right, but the locals holding them are misleading. "constellationsPreference" holds PRESET_ORIGINAL, and "awareness_category" holds PRESET_LOVE. Six locals named "experimentalcategory" through "experimentalcategory6" hold Bokeh, Droid, Psyche, Poker, Flower and Stars-on-fire. "advanced_category7" through "advanced_category11" hold Black and White, St Patrick, Honeycomb, Archos and Pixel Shadowing. Lower down, "originalPreset" is really the SHARED_PREFS_RESET screen, and "aboutPreset" is the About screen, not a preset. None of this is a bug, but a reader has to check each key string to learn what a variable is. The names look like leftovers from a layout that no longer exists.

My plan is to name each local after the preference it holds, using the same "xxxPreference" pattern that patriotPreference, northpolePreference and moneyPreference already use. That gives originalPreference, lovePreference, bokehPreference, droidPreference, psychePreference, pokerPreference, flowerPreference, starsPreference, blackWhitePreference, stPatrickPreference, honeycombPreference, archosPreference, pixelShadowingPreference, resetPreference and aboutPreference. The key strings, the casts to IconPreferenceScreen or PreferenceScreen, and the listener classes all stay as they are. I'll leave pridepreset alone, since it's already named for its key and is used again a few lines later for setSummary. Renaming it would widen the edit for no gain.

In the XML export loop, each branch already sits behind an instanceof check, so the explicit casts add nothing. Concatenating the object directly gives the same text. For a String it's the value itself, and for Integer and Boolean, string concatenation calls toString(), which matches intValue() turned into a string and Boolean.toString(). So the emitted "<string>", "<int value=...>" and "<boolean value=...>" elements come out exactly the same. The fallback branch that logs an unknown type for a non-null object is unchanged. At the end, the method stores StorageEngine.writeText's result in a boolean only to return it on the next line, so I'll return the call directly.

In the startup block that puts MAGIC_KEY into preferences when it's missing or empty, a local called ancillary_key just copies key_magic. I'll inline it. The concatenated string handed to putString stays identical, and so do the commit and the applyPreset call that follow. I'm not changing the condition or anything else in that block.

All the renamed variables are method-local, and each is used only on the line after its declaration, so nothing outside the method can depend on the old names. I should still search the method for any later reference to the old identifiers, such as one of the "experimentalcategory" names used for an enable or summary toggle. A stray reference would fail to compile, not misbehave, so the build will catch it. No other file needs to change.

A test should pin down two things. First, the XML export must produce byte-identical output for a preference map containing a string, an integer, a boolean and a null value, including the attribute quoting and trailing newlines. Second, the export must still return whatever writeText returns. For the settings screen, a check that every preset key, plus reset and about, still resolves and has a non-null click listener of the expected class would confirm the renames didn't break any wiring.